When a payment fails and the user taps OK on the error dialog, the cached profile is wiped before the profile reload starts. If that reload fails, no profile is stored until a later load succeeds. The stored profile should survive a failed refresh and be replaced only when a fresh copy actually arrives.

Right now the OK button's click handler calls profilDb.deleteProfil() and then AmbilDataProfil(...), and after that it cancels the dialog. The delete happens at click time, but the fetch is asynchronous. Its success path parses the response into modelProfil, inserts it, and reads it back with getProfil() for tv_saldo. So if the request or the parsing fails, the old row is already gone and nothing takes its place. Any screen that reads the stored profile then finds it empty.

The fix is to move deleteProfil() out of the click handler and into the success path, right before profilDb.insert(modelProfil). That way the delete and insert act as a replace that only runs once parsing has finished. I'm keeping the delete rather than dropping it because insert probably adds a row instead of overwriting, and the comment says the profile is written with id 0. Without the delete there could be duplicate rows, though I still need to check how insert behaves.

The same pattern is in the other confirmation activities, so they all need the same move. Their comments about the OK button also need updating so they no longer say the cache is cleared first.

A test should check two things. After a failed AmbilDataProfil, the previous profile is still stored. After a successful one, exactly one profile row exists and it holds the new balance.